When loot is taken from a vault container, the sweep into the scavenger pouch can take a matching item from an earlier inventory stack that is stamped for a different vault. That stack gets split or moved when it shouldn't. The actual loot stays behind. Only this vault's loot should be swept, and other vaults' items should be left alone.

ChestLootSweep walks the player's inventory in slot order. For each stack whose item is in the looted map with a positive count and that PouchContents.accepts, it splits off up to the wanted amount and offers it to the pouches. It never checks which vault a stack is stamped for. So a same-item stack from another vault in an earlier slot gets consumed first, and the real loot sits in a later slot. I will skip any stack that has a non-empty stamp which does not belongsTo the current vaultId. I leave unstamped stacks as they are, because the current check has no stamp condition, so they are still eligible.

For the test, I put a foreign old_book stack of 4 in slot 1, ahead of the stamped old_book in slot 5. After the sweep, that foreign stack of 4 must still be in the inventory, untouched, next to the foreign goblets and the 2 stamped books. The pouch count for book must stay at 3.